The action dispatcher in the profile deletion package refers to several things under names that are unclear. These include a keyboard controller type, a helper for matching URLs and a wrapper for Compose content. It also reaches into FetchRecordsFragment through a field that does not exist there, and it imports ClaimStep from a package it no longer lives in. The dispatcher should build against the real Android and Compose APIs and the fragment's actual members. Every action case should keep its current observable behaviour: query sending, keyboard hiding, the records action request and navigation.

Today the dispatcher's `when` on the action id handles each case through references I can't trust. The keyboard case casts the payload to `L0_2?` and calls `a()` on it after casting to `j0_2`. The records-action check goes through `fr.l.y0(url, "v2/phr/records/action", false)`. The token card dialog sets its content with `N0.a_2(-40545031, true, content)`. What these names mean is unclear, so the code reads badly and depends on things the rest of the project does not expose. Other references are simply out of date. ClaimStep is imported from `app.claim`, and the fragment's view model is read as `fetchRecordsViewModel`, but the field on FetchRecordsFragment is `viewModel`.

The fix is to name the real APIs. The keyboard payload is a `SoftwareKeyboardController?`, and hiding it is `controller.hide()`. The optional callback still runs first, and a null controller is still skipped. The URL test becomes `url.contains("v2/phr/records/action")`. The `false` in the old call probably means case-sensitive, and that matches the default of `contains`. The null-url guard stays in place. For the token card I pass a lambda to `setContent` and call `content(currentComposer, 0)`, since `TokenCardComposable` is probably invoked with a composer and a change mask. The query case becomes `BrimeVioActivity.sendQuestion(activity, queryText.value)`. That call still happens before `queryText.value = ""`, so the comment about ordering still holds.

I could keep the dispatcher reaching into the fragment through accessors or reflection, but the fragment is changing alongside this. Its `viewModel`, `stepCta`, `loadingDialog`, `healthId`, `hip`, `careContextId` and both launchers move from private to internal. That lets the dispatcher read and assign them directly in the same module, and it avoids adding wrappers. The fragment also swaps its back-press helper for `onBackPressedDispatcher.addCallback` and its landing log for `AppUtils.trackPageView`. Those don't touch this file, but I need to check that they compile together.

Nullability needs care. `stepCta` on the fragment is a non-null `lateinit StepCTA`, so `stepData.stepCTA` has to be unwrapped before the assignment. With `!!`, a step without a CTA now throws right there, before the CTA is stored and before either branch runs. Callers probably never send such a step, but I should check where that payload comes from. In the other direction, `FetchRecordsResp.cta` is nullable, so I read `result.cta?.pageId`. A missing CTA then falls into the existing path where a null page id becomes the empty string, and navigation still happens. The action card cast becomes an explicit `as ActionCardModel` on `results.first()`. The `isNotEmpty()` guard still protects `first()`, and later results are still ignored.

Other pieces move with this. ClaimStep's import has to point at the `claim` package. The assessment jobs in `app.assessment2` are being switched from coroutine wrapper classes to direct calls on the repository and API, with handlers invoked explicitly. The SARequest fields are being renamed, and live data is set through `value` instead of `i(...)`. None of that is called from here, but the whole module must build at once, so I'll compile everything together. I'll also look for any remaining uses of the removed `r1` imports elsewhere in the module.

Tests should pin down the behaviour that comments promise. For action 1, `sendQuestion` receives the text before the field is cleared. For the keyboard case, the callback runs and `hide()` is called only when a controller is passed. For the records action, the request goes out when the url contains the path, and nothing happens for a null or non-matching api_call url. The fragment's `stepCta` is set even when neither branch matches. A `FetchRecordsResp` with a null CTA should navigate with an empty page id. Finally, the token card dialog should show the composable without crashing.